When a discussion entry has fewer than five reply avatars, parsing stops partway. The avatar slots past the end keep their defaults, and the later fields such as web_clickcount are never read. Short avatar lists should parse cleanly, leave the missing icons empty, and still fill in every field that follows.

Today the `reply_avatar_list` block reads indices 0 through 4 with `getString`. Any index past the end of a shorter array throws. Per the existing comment, that throw skips the remaining icon assignments and also the later `webview_url_click` handling, so `web_clickcount` keeps its default. This is probably common, because many discussions have only a few replies. I could wrap the block in its own try/catch or loop up to `iconlist.length()`. But switching each read to `optString` is the smallest change: a missing index gives an empty string, which matches "icon stays empty", and parsing simply continues.

One edge case still needs a look: a JSON null inside the array may come back from `optString` as the text "null" rather than empty. I'll check how the views treat that. I'll also update the comment so it no longer describes the throw. A test should parse a discussion with two avatars plus `webview_url_click`, and check that icons 1 and 2 are set, icons 3 to 5 are empty, and `web_clickcount` is populated.